The armor item classes are cluttered with casts that do nothing. The sound event lookup passed to the armor material is cast to SoundEvent, and every item supplier casts its freshly built ItemArmor to Item, though neither cast changes any type. This noise makes the registration lines longer and harder to read. It also hides what matters in them: material stats, slot, translation key and registry name. I want these redundant casts gone from the perfected armor and its sibling armor classes. Behaviour must not change: same materials, same registry names, same creative tab.

Right now the registration method builds one ArmorMaterial through EnumHelper.addArmorMaterial. It uses durability factor 35, reductions {4, 11, 11, 4}, enchantability 25 and toughness 3.5f. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. Then four lambdas are added to elements.items, each an (Item) cast around a chain that starts with new ItemArmor(...). The chain goes through func_77655_b, setRegistryName and func_77637_a. Those names are unclear, but the chain ends in something the supplier list accepts, so the outer cast adds nothing I can point to. The registry lookup probably already returns SoundEvent given the generic registry type. If it really returned Object, the sound argument to addArmorMaterial would fail to compile without the cast. So the compiler is the check here.

The same pattern appears in the Lunepse, Latuque, Interlude and Horizon armor classes. I'm cleaning them together so they stay uniform. Other generated item classes probably carry the same casts and still need a look. I'm only removing casts and leaving the calls alone. Rewriting the chains or pulling a shared helper out of the armor classes would be tempting, but it is a bigger change and would touch registration order. The comments above the material call describe the stats and stay correct because no number moves. Once the casts are gone, the Item import may be unused. I should check that and drop it if the compiler or IDE flags it, rather than assume.

There is no runtime behaviour to test beyond what already exists. The real check is that the project compiles and that the four items still register as perfected_armorhelmet, perfected_armorbody, perfected_armorlegs and perfected_armorboots, with the PERFECTED_ARMOR material, in the TabReversMenu tab. A quick smoke run in which the items appear with unchanged armor values would pin that down.